In the bind-phone user-center screen, some local names say nothing useful or point the wrong way. The SMS-code callback calls its response `string`, and the passport-bind method takes a flag called `ispp`. Both should read for what they hold, the same as the clean-up of misleading names in the sibling screens, so the code is easier to follow. Behaviour must not change.

In UsercenterBindphone, the GetSmsCodeTask callback gets a SmsCodeResponse but names it `string`. That makes `string.isOk()` and `string.getErrorMsg()` look like calls on text, not on a response object. registerPassport takes `boolean ispp`, and its only use is to pass it on to AccountBindPhoneTask.request with the trimmed phone and SMS code. "pp" is cryptic. From the method name it most likely means passport. I'll rename these to `response` and `isPassport`. This matches the renames going in alongside: UsercenterBindali, UsercenterSetpwd, SmsDialog, FastRegisterDialog and UsercenterAccountManager.

These are purely local names: a callback parameter and a private method's parameter. No caller outside the class can depend on them, so nothing else needs updating. The fields `mPhoneEt` and `mSmsCodeEt` really do hold the phone and the code here, so I'll leave them alone, unlike in the sibling screens. Order and values of the arguments to request stay the same. There is nothing new for a test to pin down. It is enough that the module compiles and that the existing get-code and bind flows behave as they do now.